The issue content presenter still talks to the kiosk and issue-state services through older method names: invalidating missing content, checking whether a paid issue may be downloaded, reading the local version, and starting a download. The kiosk settings interface now offers one consolidated set of calls for these. The presenter should use that same set, like the new-version dialog does, so every screen handles issues the same way.

Four places in the presenter need to move. When loading content fails with a FileNotFoundException, it calls kioskManager.invalidateContent with the issue id and version. The UNAVAILABLE/OUTDATED branch checks issueStorage.isPurchased. downloadIssue sets issueVersion from getLocalVersion. The download subscription calls download with getDownloadOptions(). The kiosk settings interface already declares updateIssue(String, int), and now also declares startDownload(StoragePath, ChannelItem), getInstalledVersion and a current-storage-path accessor. The new-version dialog already switched to hasAccess for the paid-issue check. I map each call to its counterpart rather than keeping adapters, so there is one way to do each thing. The backing fields are probably typed against these interfaces; that still needs a look, as do the other callers of the old names.

getInstalledVersion returns the on-device version if one is present, and the item's own version otherwise, so issueVersion is never a sentinel. startDownload builds the content package itself, including the preview case. The listener must still be registered before the download starts, so no early state change is missed. Tests should check four things: a missing content file triggers updateIssue with the issue's id and version; a paid issue without access is not downloaded; downloadIssue records the installed version; and the download targets the current storage path.